When the customer list screen opens the Facebook dashboard, the "responseLogin" extra holds the Facebook page-detail reply instead of the login JSON. The dashboard should get the activity's login response under that key, as other screens that open the same dashboard intend.

Inside the processFbdetail AsyncTask there is a field named response that shadows the activity's response field. The intent is built from within the task, so the bare putExtra("responseLogin", response) picks up the task's own field. That field holds the FB page reply, not the login JSON. The javadoc on the field even documents this as if it were intended. The "response" extra already carries fbResponse, so the dashboard probably sees page data twice and never gets the login JSON. I'll qualify the reference as CustomerListScreen.this.response and rewrite the field comment to match.

I could rename the task's field to remove the shadowing. But other activities that launch FbDashBoardScreen have the same pattern, and qualifying the outer field is the smallest consistent fix that leaves the task's own uses of response alone. Those sibling screens need the same correction. It's worth checking that the activity's response is really populated with the login JSON before this task runs. A test should start the dashboard from this screen and assert that "responseLogin" equals the stored login JSON and differs from the page-detail reply.